The sign-up verification confirmation dialog's click callback hands its action to an unclear helper, sb_2.k(fragment).b, so it is hard to tell when the action runs or what it is tied to. It should run as a coroutine on the fragment's own lifecycle, readable at a glance, matching the verification dialog's handler.

Right now SignUpVerificationConfirmationHandler ignores its integer argument, takes this$0, builds a new ConfirmationClickAction for it with a null continuation, and passes that to sb_2.k(fragment).b. ConfirmationClickAction is a suspend block over CoroutineScope that calls fragment.proceed(). The name sb_2 says nothing. From the call shape it probably gets the fragment's lifecycle scope and starts a block once the fragment is created, but I shouldn't rely on that guess.

I'll call LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated directly, swap the sb_2 import for LifecycleOwnerKt, and update the class comment. I'm not using plain launch or launchWhenStarted because launchWhenCreated is probably what sb_2's b does, and I want the timing unchanged. SignUpVerificationHandler gets the same edit. A test should check that one click calls proceed() on the fragment exactly once, and that the call waits until the fragment is created.